ConfirmDialogFragment refers to its layout and views by raw numeric resource ids in its view bindings, click handlers and layout inflation. These numbers break silently whenever resources are regenerated, and they tell a reader nothing about which view is meant. The fragment should refer to its layout and views by their symbolic resource names, in line with the other screens that are being converted the same way.

Right now the fragment binds tvTitleConfirm and cbConfirm, inflates its layout in onCreateView, and wires onTvCancelClicked and onTvOkClicked through integer literals such as 2131363453 and 2131558587. These values only hold as long as the generated resource table keeps them. If a resource is added or removed they can shift, and then ButterKnife binds the wrong view, or none, with no compile error. I'm replacing each literal with its R reference: R.id.tvTitleConfirm, R.id.cbConfirm, R.id.tvCancel, R.id.tvOk and R.layout.dialog_confirm. That means importing the app's R class. The alternative of keeping the numbers and annotating them with comments would still go stale, and symbolic references are what the compiler and annotation processor expect.

I still need to check that dialog_confirm really declares all four ids, because a wrong mapping here would now fail to compile. That is the point, but it is worth confirming each name matches the number it replaces. The order in onCreateView stays as it is: inflate, then ButterKnife.bind, then setupViews. A test, or a quick manual check, should open the dialog and confirm three things. The title and checkbox bind to non-null views. Tapping Cancel calls listener.onCancel. Tapping OK calls listener.onConfirm.